After a customer logs in, their customer id and Shopify access token are never saved to the session preferences. Reading them back always gives null, so the signed-in session cannot be restored. Assigning a value should store it, and assigning null should still clear it.

In CustomerSessionPreferences, the setters for customerId and customerShopifyAccessToken ignore their argument and always call putString with null for CUSTOMER_ID and CUSTOMER_SHOPIFY_ACCESS_TOKEN. Their comments say this outright: the setter only ever clears. The getters read those keys with a default of null, so after any assignment they return null. Any code that sets these fields after login therefore loses the values, and the stored session looks logged out.

The fix is to pass the incoming value to putString. Putting a null String into SharedPreferences removes the key, so assigning null still clears it and reset code that relies on that keeps working. I will update both comments to match. The username property below probably follows the same pattern and still needs a look. A test should set each field, read back the same string, then set null and read null.